The PK punishment picker reads and writes its remembered selection through UserSession's generic "history" accessors. From those names alone you cannot tell that the value belongs to the PK punishment picker. UserSession accessors are being renamed so each one says which data it holds. This dialog should use the PK-punishment-specific accessors. Its behaviour must stay exactly as it is: the same restore, the same save on submit, and the same rule for showing the history button.

In PkPunishSelectDialog there are three places that touch the stored history. restoreHistory reads UserSession.getHistory(), splits it on commas and applies the codes only when the list is non-empty. submit saves getSelectedCodes() through UserSession.saveHistory before notifying the listener. The visibility check shows ivhistory only when it is currently GONE (8) and getHistory() is non-empty. UserSession is moving to accessors named after what they store, like the friends and VIP ones MainActivity now calls, so getHistory/saveHistory become getPkPunishHistory/setPkPunishHistory.

The change is only a rename at the call sites. I leave the call order alone, so history is still saved before onReport, and the empty-history guard and GONE check stay as they are. The renamed accessors should keep using the same preference key. If they don't, previously saved selections disappear, which is worth confirming in UserSession. Other callers of the old names probably exist and need the same update. A test should save a selection on submit, then reopen the dialog and check that the restored codes match and that the history button becomes visible.